When a user opens one of their own dictionary collections from the collections list, the screen shows only the collection's card and, for collections already in the dictionary, its training stats. The words or phrases in the collection never appear, so the screen is of little use. The collection's content should load and be listed under the header. The user should also be able to remove a collection that is in their dictionary from its screen, after confirming. That way the collection screen shows what the collection holds and can be managed from there.

Today FunctionDispatcher, the shared single-argument callback, handles kinds 2 and 3 for the support chat. Kind 2 starts a conversation through CarrotSdkAccess and wraps the response with ErrorWrapperFactory. Kind 3 filters a DataConversation by whether its id is in a set, and a null id always passes. Those branches depend on ConversationFactory, ErrorWrapperFactory and UserContext, which don't exist in the built tree, and their creators aren't built either. So they probably belong in FunctionDispatcherLeftOut with the other uncreated kinds. Kind 10, the collection-loaded callback, sits there now as dead code. That is exactly the hook the collection screen needs.

So I swap them. I move kinds 2 and 3, with their imports, into the left-out class. I bring kind 10 into the live dispatcher, where it casts the target to CollectionContentListFragment and the argument to WordCollection, imported as an alias of Phrase, and calls onCollectionLoaded. I reuse the existing dispatcher kind instead of writing a new lambda class, so the pattern stays the same as every other call site. The fragment's startDownload then shows a loader and issues GET /words/collections/<id> through ApiClient. It uses ResponseHandler2 with FunctionDispatcher(10, this) on success and a CollectionContentSupplier for the failure path. The options button is enabled only when the preview has an in-dictionary id, and it opens the remove confirmation.

Edge cases include a preview that isn't in the dictionary, where inDictionaryId is null and falls back to an empty string, and a failed load, which must still hide the loader. A Robolectric test should stub the user collections, exams and /words/collections/5. It should check that the words are listed after the header, and that confirming removal sends the DELETE and drops the collection from the user's list.